In the fuel-price screen, the local variables that hold a gas station's street and postcode are named addressLine1 and addressLine2. The names hide what the values are and make the address-building code harder to read. They should say what they hold. Behaviour must not change.

In addGasStationToDataList, I read "street" into addressLine1 and "zipcode" into addressLine2. I then build the address from those two and city, in the form "street, zipcode city". The comment above describes the result in terms of street, zipcode and city, but the variables use generic line names. A reader has to map line 2 to a postcode in their head. I rename them to street and zipcode to match the JSON keys and the comment, and I update the address template to use the new names. The same cleanup runs through other screens: type-accurate names for emergency, wedding, sailing and radar variables.

The rename is local to the function, so no callers or other files depend on these names. The resulting string stays identical, and SpritpreiseItem keeps receiving the same arguments in the same order. A test probably only needs to feed a station object with street "Hauptstr. 1", zipcode "6900" and city "Bregenz" and check that the address reads "Hauptstr. 1, 6900 Bregenz".